The My Social tab test is unreliable. Its first step clicks the unpaid-orders row and waits for the order details screen, but that row shares a 3-second wall-clock click throttle with the renew row, and the throttle seems to apply across the whole app. If something clicked through a throttled path shortly before, the unpaid click is swallowed and the test fails or hangs for reasons unrelated to the tab. The test should pass no matter what ran just before it. A small helper that only forwards to another helper should also go, so each step reads directly.

The test builds the social tab through `socialTab(username)`, which logs in and lands on `SocicalMainActivity`. It checks the header text and the unfilled-point badge, then clicks `R.id.unpay` and calls `ModeChooseTest.awaitNext(tab)` for the `OrderDetailsActivity` intent. Later it clicks history and cancel, sleeps 3000 ms, and clicks `R.id.Renew`. That sleep carries a comment saying renew and unpaid share a 3 s throttle on the wall clock. So the test already knows about the throttle, but only guards the second of the two clicks.

The first click is the weak spot. The throttle is probably app-wide and not tied to this activity instance. A throttled click made shortly before the test reaches `unpay` can therefore still be inside the window. That click could come from an earlier test in the same process, or from a step in the login path. The click is then silently dropped, and `awaitNext` gets no intent or gets the wrong one. This depends on timing and test order, which fits a failure that comes and goes.

I could try to reset the throttle's stored timestamp from the test. But I'd need to find where that state lives and whether it can be reached, and that ties the test to internals. The test already uses a plain `Thread.sleep(3000)` for the renew click, so the same guard before the unpay click is the most consistent fix. I'll move the explanatory comment up to this first sleep and state that the throttle is app-wide. The later sleep before renew stays, because the unpay click restarts the window and history and cancel run quickly after it. The cost is three more seconds of test time, which I accept for determinism. If the throttle turns out to be stricter than 3000 ms, both sleeps would need revisiting. The comment names the figure so that is easy to spot.

Separately, `started(Activity tab)` is a one-line wrapper around `ModeChooseTest.next(tab)`. Its doc comment says tab screens start through their parent into the same queue. That is true, but the indirection hides which of `next` and `awaitNext` each step uses. That distinction matters here: the throttled rows use `awaitNext`, while history, cancel, contact, pay area, live address and hospitals use `next`. I'll remove the helper and call `ModeChooseTest.next(tab)` directly at each of those sites, including the ones passed into `EnrolmentTest.open` and the `areaIntent` assignment. Behaviour is the same, since the helper only delegated.

Nothing else in the file should depend on `started`. Before deleting it, I'll search the project to confirm no other test calls it, since it was package-visible and static.

What the test should pin down stays the same. Unpay yields `OrderDetailsActivity` with type "unfill", history and cancel yield their type extras, and renew yields `SocialSecurityActivity`. Then the contact, pay area, live address and hospital flows follow. The only new guarantee is that the first throttled click always lands outside any earlier throttle window. Running this test right after another test that exercises the same rows would be a good way to confirm the flakiness is gone.